The login screen tests cover only part of the failure paths. Nothing checks that an empty password is caught on the device, with an error on the password field and no login request sent. Nothing checks what happens when the server refuses a Facebook login. In that case the user should see the same "incorrect login or password" dialog, the stored Facebook session should be forgotten so a bad token is not reused, and the app should not move on to another screen. These paths need test coverage so that later changes cannot quietly break them.

The existing test `emptyEmailShowsFieldErrorAndBadCredentialsShowsDialog` fills in a password, leaves the email empty and taps login. It asserts the invalid-login error on the email field. It then registers a `BAD_CREDENTIALS` handler, fills in the email and expects the incorrect-login dialog. The empty-password branch of the client-side check is never exercised. I can extend this same test rather than add a new one. After the email check, I set a valid email and clear the password, tap again, and assert that the password field shows `text_registration_invalid_password`. The later `mServers.requests(LOGIN).isEmpty()` check, run after `AppDriver.settle(200)`, then covers both taps, so neither validation failure may reach the server. I pull the password `EditText` into a local, the same way the email field already is, because I now touch it several times.

Reordering has a knock-on effect. Once the password is cleared, the bad-credentials step would stop at the field check and never send a request. So before that tap I set the password to "wrong" instead of setting the email, since the email is already filled in by then. The dialog assertion and the `otherStartedIntents().isEmpty()` check stay as they are.

For Facebook I add a separate test. I register an `OAUTH_LOGIN` handler that returns `VALIDATION_ERROR`/`BAD_CREDENTIALS`, seed a token with `Facebook.setTestAccessToken("fb-token-2")`, open the login screen and tap `button_facebook`. I expect the same `text_login_incorrect_login_pass` dialog as for password login. The key outcome is that the session store no longer holds a usable session. I check this with `FacebookSessionStore.restore(new Facebook(null), login)` returning false. The clearing probably happens asynchronously around the time the error dialog shows, so I poll with `AppDriver.waitUntil` up to `AppDriver.TIMEOUT_MS` rather than asserting once. I also assert that no other intents were started, so a refused token cannot push the user into the main menu. I use a different token from the successful-OAuth test's "fb-token-1" so that state from one test cannot satisfy the other by accident.

I am only changing tests. Whether the activity already clears the stored Facebook session when the OAuth login is refused still needs a look. If it does not, this new test fails and shows where the gap is. I import `FacebookSessionStore` for the restore check. `Callable` is presumably already imported, since other tests use `waitUntil`, but I should confirm it.